The analytics tracker that wraps either Amplitude or Firebase still builds against in-house wrapper packages for the Amplitude client, its event and identify types, and the Crashlytics logger. We want it to compile against the real Amplitude Kotlin SDK and Firebase Crashlytics directly, as the rest of the analytics code is moving to. Behaviour should stay the same, except that clearing the user id on Amplitude should fully reset the client, including issuing a fresh device id.

Today AmplitudeFirebaseTracker imports AmplitudeClient, AmplitudeResetJob, CrashlyticsLogger and the AmplitudeEvent and identify types from wrapper packages. For identify it builds the user properties with identify.build(). In clearUserId on the Amplitude branch it calls setUserId(null) twice, then launches AmplitudeResetJob on the client's own scope and dispatcher. So clearing can return before the reset finishes, and it relies on internals that the SDK client doesn't give us in the same form. I'll import the SDK's Amplitude, BaseEvent, Identify and IdentifyEvent, and FirebaseCrashlytics, under the existing names. That keeps the method bodies almost untouched. The payload type is now AttributionProperties under the EventPayload name, the same as the sibling trackers use. With the SDK's Identify, I assign identify.properties straight to the identify event's userProperties instead of calling build().

For the reset, I'll drop the duplicate setUserId(null) and the hand-rolled coroutine launch, and call the client's own reset(). That clears the id once more and gives a new device id. I'd rather not rebuild the old job, because a launch on the client's scope depends on SDK internals, and it also lets me remove the kotlinx launch import. The Firebase branch stays as it is, and it still doesn't touch the Crashlytics id. Tests should check that clearUserId on an Amplitude backend leaves no user id and a changed device id, and that an identify event carries the properties set on Identify.